When I pick a tag on the scanning screen and it connects but then drops out before it becomes usable, the connect-failed toast appears. The tag still stays saved as one of my tags, though. A failed connect should leave no saved tag behind. It should clean up the same way removing a tag from the tag settings screen does.

Today onConnectTimeOut shows the scanning_connect_failed toast. If the BleService is available and connectingAddress is set, it drops that address from the device pool, which closes the connection. Then it clears connectingAddress and scanning resumes. The problem is that a tag is probably saved to DeviceSettings as soon as it connects. A tag that connects and then never becomes operable therefore stays saved even after the timeout. I'll call DeviceSettings.getInstance().removeItem(connectingAddress) in the same guarded block, before removing the device from the pool. The tag settings screen probably removes a tag the same way, though I still need to confirm that order there. Putting the call inside the existing null check means a timeout with no address touches nothing.

The existing test makes the tag go out of range before the click, so it never covers the connected-then-lost case. I'll change it so the tag connects first. The test should wait until DeviceSettings.hasItem(NEW_TAG) is true, and only then take the tag out of range and let the timeout pass. After the failure toast, it should assert that the tag is no longer saved.